The list screens drive paging through refresh_layout with cryptic single-letter calls (w, j, l) that say nothing about what they do. They should use the refresh library's readable load-more API instead, so that pagination code can be understood and maintained.

In this activity, refresh_layout.w registers the callback that calls initData for the next page. When a request succeeds, the code checks nextPage: if it is the string "null", it calls l, otherwise j. On error it calls j. Judging from where they are used, w registers the load-more listener, j ends a load, and l ends it and marks that no more data is coming. The names hide this, so the refresh behaviour can only be learned from the call sites. I will use setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. These are probably the same methods under their readable names, so behaviour should stay identical.

The same single-letter calls appear in GospelTrueListActivity, VideoPlaylistActivity, VideoSearchActivity, ListVideoPlayerActivity and both video pager fragments. They all need the same rename. SingleVideoPagerFragment also imports a one-letter listener type, so that import becomes OnLoadMoreListener. The comment in VideoSearchActivity that names l() and j() has to change as well. A test should check three things. The last page, where nextPage is "null", stops further loading. Other pages allow loading again. An error ends the load without marking the list as exhausted.